The text rendering code is full of casts that do nothing: values already of the target type are cast to it again. This clutters the code and triggers "unnecessary cast" warnings. Clear them out so the code reads cleanly and builds quietly, with rendering unchanged.

In the two places where centered alignment is computed, xOffset is set to (bounds.width / 2) minus half of tl[p].getAdvance() (or tl[a]), all wrapped in an explicit float cast. getAdvance() on a TextLayout returns a float and the divisor is 2.0f, so the subtraction already yields a float. bounds.width is probably an int, which would make the halving an integer division before the promotion. The outer cast cannot change that value. I only drop the cast and keep the grouping of the arithmetic as it is, so each operand is evaluated exactly as before. The RIGHT and default branches already carry no cast and stay the same.

The same cleanup goes through the related text classes. Generic collections already return the element type, so the casts on their get, next and toArray results go. Casts from int to int in the getSubimage and drawImage calls go too, and so do casts from float to float on the superscript multiplier. None of this should change behavior. A test should confirm that centered and right-aligned layouts produce the same x offsets and pixel output as before, and that the build no longer reports unnecessary-cast warnings in these files.